When the server fails to record sent numbers at startup of the customer invitation screen, the stored numbers must stay exactly as they were. They must not pile up with one more copy on every start. Job 37 needs a test that guards this, so a regression cannot silently grow the stored list or resubmit duplicates.

On start, CustomerInvitationActivity probably reads the numbers kept under the "EXTRA_SEND_SUCCEED_MOBILES" preference and submits them through ShopSupport.SubmitMobilesToRegister. If that call fails, the numbers have to be kept for the next try. The risk is in how they are kept. If the failure path appends the pending numbers to what is already stored, every failed start adds another copy. The stored value then grows and the server later receives duplicates. No production code changes here, so I am pinning the expected behaviour of the existing start path with a regression test in InviteJobsTest.

The test signs in and seeds the preference with a single number, "13900007777". It makes the backend fail that call with code "001", starts the activity and waits 1500 ms for the submission to finish. It then asserts that the stored value is exactly "13900007777". An exact equality check catches duplication such as a repeated, comma-joined entry, and it also catches the value being cleared on failure. It reads the value back with Prefs.getString3, whose name is unclear to me. I still need to check that it returns the raw stored string.